Two problems with dogs. A tame dog that has a dog house should survive a lethal hit with exactly 1 health, then go home unhurt, but today its health after the hit isn't reliably 1. Separately, skills from an old save are clamped to min/max before they're moved to the current layout, so values can end up wrong after upgrading.

On the server side, load-time setup loops over every skill and clamps it and its original value to each skill's min and max level. Only after that does it call checkSaveVersion. An old save's values are therefore clamped against the limits of whatever skill sits at that index in the new layout, and then moved. Migration has to run first so that the clamp applies to the final positions. I'll move the call to the top of the block, ahead of the loop.

For damage, the housed-dog branch currently sets amount to current health minus 1 and lets the hit continue. The rest of the damage path probably still changes amount (the damage tests show reductions depending on source), so the final health isn't pinned to 1. The dog also takes a real hit. Setting health to 1 directly with func_70606_j, then switching to behaveGoHome, makes func_85032_ar report invulnerable. That refuses this hit and any later ones. A test should check all of this: health is exactly 1, behavior is go-home, the owner gets a single chat line, a follow-up hit returns false and leaves health at 1, the dog is in the house after a tick, and a dog without a house still dies without any message.